On the Joker 120 casino page, the markets and the user's book stay empty even when their data arrives. The markets should appear as rows with back and lay prices that place a bet when tapped. The user's bets should be listed in the book area.

Right now FragmentJoker120Binding's casinoBook and subs are plain properties. Assigning a book response or the list of Sub markets only stores the value, and nothing is drawn into the layout. The other casino bindings, sicbo and teen41, are getting the same treatment through the shared CasinoRows helper, and I want to follow that pattern. I'll give both properties custom setters that keep the field and then redraw. casinoBook will fill joker120LlBook. subs will fill joker120LlSubs with a back column reading s.b and a lay column reading s.l.

A tap should reach the page's placeBet. handler is typed Any?, so I cast it to app.casino2.JokerCardsFragment, and the call does nothing if the handler isn't set. The third argument is "A" for back and "B" otherwise. I should check that this matches how that fragment reads it.

CasinoRows clears the container first, so a null value or a repeat assignment leaves it empty instead of stacking rows. A test should set subs and check that one row per market shows the formatted prices. It should also check that a tap reaches placeBet with the right side and that the book lists one "market: stake" line per bet.